The collections tests only check that a craft can be added to a collection from its popup. Nothing covers what a member does with a collection afterwards. That means opening it and seeing its crafts, renaming it from its settings, deleting it as the owner, and leaving it as an invited member. A break anywhere on that path would pass unnoticed. I want tests that drive these screens the way a user does, against the stub server. They should confirm that each action really changes the collection on the server, and that the settings screen shows the right wording for owners and for members.

Today the collections test class has one flow. It adds a craft to a folder through the popup, then waits until the stub server's `folder("Breads")` holds that craft's `rootId` and the popup has finished with `RESULT_OK`. The screens that come after the collection exists have no tests. These are `CollectionItemsActivity`, `CollectionSettingsActivity` and `CollectionNameEditActivity`. Rename, delete and leave all reach the server from those screens, and the settings button switches between "delete" and "leave" depending on who is looking. None of that is checked.

Building the collection through the UI again in each test would be slow and would re-test the popup. Instead I set it up through the app's own `ApiHelper`. It creates the folder, saves the craft into it, and fetches the folder as the server lists it. That JSON is exactly what the app gets when it opens a collection from a list, so passing it to `CollectionItemsActivity.start` matches real use. I use a `collectionWith(name, craft)` helper so both tests can share the setup.

The screens hand off to each other through `startActivityForResult`. I add a small `next(from, type)` helper. It reads the next started-for-result intent, asserts which activity it targets, and builds that activity with the same intent. Robolectric does not deliver results back on its own. So for the rename I feed the edit screen's result code and result intent into the settings activity with `receiveResult`. Then I check that the action bar title now reads "Good breads". Before that, I wait for the edit screen to finish and for the server to hold a folder under the new name. That way the test checks both the request and the UI update.

Delete and leave share one path: the settings' bottom button, a confirm dialog, then the screen closes. A `confirm(settings, label)` helper does this once. It asserts the button text matches `R.string.delete_collection` or `R.string.leave_collection`, presses it, and clicks the positive button of the latest `AlertDialog`. It then waits for the activity to finish and expects result code 6667, the code the settings screen is expected to return when a collection is gone. Asserting on the label catches a regression where the owner and member cases are mixed up, even if the server call would still work.

For the member case I need a second user with access to a folder they do not own. While signed in as maria, I ask for an invite token on "Soups". I log out through `SessionManager` and sign in as tom, then redeem the token. I check that tom's user id is in the folder's `access` map before acting, so a broken invite cannot pass for a working leave. After leaving, I wait for that id to disappear from `access`. I do not wait for the folder itself to vanish, because it is maria's and should stay. The owner case instead waits for `folder("Breads")` to return null.

The items screen loads its contents asynchronously, so `settingsOf` waits until the craft's title appears among the screen's texts before tapping `toolbar_settings_icon`. This also pins down that a collection lists its craft. The new test code needs imports for `ApiHelper`, `SessionManager`, `ShadowDialog`, `AlertDialog`, `Button` and `DialogInterface`. The stub server probably also needs the create-invite and redeem-invite endpoints and the folder mutations, so that still needs a look.